Several MzczApiService methods have names that do not match what they do. In the team apply screen, fetching team messages and accepting or refusing a team application call methods named for group notifications and generic group applies. Callers should read correctly so nobody wires up the wrong endpoint.

In TeamApplyManagerActivity, requestMessageList calls fetchGroupNotifyByType(pageIndex, groupCode). The accept and refuse handlers call acceptGroupApply and rejectGroupApply with notify.msgId and notify.messageType. These names read like the group-notify and group-apply calls, but this screen handles team applications. The guild screen and GroupNotifyVerifyActivity have their own near-identical names, such as agreeGroupApply and fetchGroupResultByMsgId, so it is easy to pick the wrong one.

I am renaming the service methods to fetchTeamMessages, agreeTeamApply and refuseTeamApply, and updating the callers. I will not add wrappers or keep aliases, because the old names are the problem. The arguments and the presenter calls (loadGroupMessageList, agreeGroupApply, refuseGroupApply) stay the same, so behaviour should not change. Every other caller of the old names has to be updated in the same pass, and the project needs a compile check to confirm none remain. A test should pin down that each team method still hits the same underlying api endpoint with the same fields.